When a logger's log.xml has disappeared from disk, a fresh logger replaces the cached one, but the old one is never closed and keeps its resources. Separately, a missing or blank guixerVersion read from appinfo.properties is stored before the error is raised, so the bad value stays around. Stale loggers should be released, and only a valid version should ever be kept.

Right now the factory reuses a cached logger from LOGGERS only while its log.xml still exists. Otherwise it builds a new DumperLogger and overwrites the map entry, dropping the old instance without calling close(). That old logger probably still holds an open writer or stream on the deleted file, so each rebuild leaks one. The fix is to close the cached entry before it is replaced. I only do this when the map actually holds an entry for that file, since a first-time call has nothing to close. Putting the close in the same place that decides the logger is stale keeps reuse and teardown together.

The version loader assigns GUIXER_VERSION straight from the properties and only then checks isBlank. A blank value therefore lands in the static field even though an IOException follows. I read the value into a local, validate it, and assign the field only on success. A test should delete log.xml between two calls and check that the first logger gets closed. It should also check that a blank guixerVersion throws and leaves GUIXER_VERSION unchanged.